The Contacts tab in the main screen doesn't work yet. The bottom menu has a Contacts button, but the activity has no contacts screens to show: there is no list of the phone's contacts, no page for a single contact, and no way to add or edit one. Users should be able to browse every contact in the address book, including those without a SIP address, in name order (Chinese names ordered by pinyin). They should be able to search, open a contact to see its numbers, and add or edit contacts. Changes made in other apps should show up without restarting.

Today the activity's fragment switch handles the dialer, history, settings and Wi-Fi screens. CONTACTS falls through to the default branch, so no fragment is ever built for it. The menu highlighting checks only FragmentsAvailable.CONTACTS. There is also nothing here that reads the address book. The contact fragments I am bringing in, ContactFragment among them, call back into LinphoneActivity.instance(): editContact, backToContacts and the like. That means the activity has to become the place that navigates between the contacts screens and owns the contact data.

For navigation I am adding CONTACTS, CONTACT and EDIT_CONTACT cases to changeCurrentFragment, creating ContactsFragment, ContactFragment and EditContactFragment. Each entry point packs its arguments into a Bundle, the same way the existing add-home-Wi-Fi path does. The argument keys "Contact", "NewSipAdress", "fromHistory", "ChatAddressOnly" and "SearchStr" have to match what the fragments read. ContactFragment already reads "Contact" and "SearchStr", and I am keeping the misspelled "NewSipAdress" on purpose so it lines up with the editor. backToContacts carries the search string back so the list reopens filtered, and null means show everything. selectMenu has to keep the Contacts tab lit on the detail and edit screens too, not only on the list.

For data, getAllContactsCursor queries ContactsContract.Contacts for _ID and DISPLAY_NAME, skips rows with a null name, and orders case-insensitively. getAllContacts builds a cached List<Contact> from that cursor, refreshes each contact's numbers, and sorts by getPyname so Chinese names group by pinyin instead of by code point. I could let each fragment query the provider itself. Caching in the activity avoids repeating the per-contact refresh every time the user goes back to the list, which matters on large address books. isLinphoneContactsPrefered returns false, so the list shows all phone contacts rather than only the SIP ones.

The cache raises the staleness question, because edits can happen in another app while we run. I am registering a ContentObserver on ContactsContract.AUTHORITY_URI with descendants enabled. On any change it nulls contactList and broadcasts Common.CONTACT_UPDATE so open screens can refresh. The list then reloads lazily the next time someone asks for it. The observer is built with a Handler on the main thread, so onChange and getAllContacts run on the same thread. It has to be unregistered in onDestroy next to the receivers, or the destroyed activity leaks. removeContactFromLists handles a deletion right away by dropping matching IDs from the cache. It walks backwards so removals don't shift the index, and it does nothing when the cache is null. The observer will fire later anyway and reload the list.

Edge cases: the query can return a null cursor, so that path must leave an empty list rather than crash. Contacts with no display name are excluded. getPyname must not return null, or the comparator throws; I need to confirm in Contact that it falls back to the name. Other parts of the feature have to land together: the new fragments, the Common.CONTACT_UPDATE constant, the Contact class, the contact layouts, and the Compatibility helpers for photos and SIP addresses.

Tests with Robolectric should insert raw contacts into the provider as another app would, with names and typed numbers. They should then check that the list shows them in pinyin order and includes contacts without SIP addresses. They should check that a contact's page shows the company and the labelled numbers, and that back restores the search. They should check that an outside insert or delete clears the cache and updates the list, and that edits write the expected data rows.